The owner and key classes in app.live2 handle null checks and equality through opaque helpers: g9.k.f and g9.k.b in most files, and a g9.Intrinsics in one. Readers cannot tell from the call site what a check does. The classes should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour. Equality, validity and construction must act exactly as before.

In LiveRoomManageSavedOwner, the constructor calls g9.k.f on accountId with the name "accountId". equals compares accountId, sessionGeneration and resourceId through g9.k.b. isLiveRoomManage also uses g9.k.b to test resourceId against "live-room-manage". From how they are used, f works as a non-null parameter check and b as null-tolerant equality, but the names say nothing. Other classes in the package use the same calls, and BlacklistDeleteOwnerIdentity goes through a separate g9.Intrinsics. I want one vocabulary, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not switching to java.util.Objects.equals, because that would split the codebase between two idioms and could change which exception a null argument throws.

The swap must keep semantics. sessionGeneration and resourceId stay unchecked in the constructor, and only accountId is checked. areEqual has to handle nulls on either side the same way b does. Probably b and areEqual are equivalent, but I should confirm that before relying on it. The o9.i_2.H0 calls stay as they are. The same edit applies to HomeRoomSelectionOwner, RetainedLiveWorkspaceKey, BlacklistDeleteOwnerIdentity, PickDetailListQuery and TagTemplateEditorViewModel. Other callers of g9.k still need a look. Tests should pin down that a null accountId is rejected and that equals treats two null sessionGenerations as equal. They should also show that isLiveRoomManage needs a non-blank accountId and sessionGeneration plus the exact resource string.